CardPayChromeClient exposes the handlers that its JavaScript alert and confirm dialog listeners call under unclear names like _lambda$onJsConfirm$2. Readers cannot tell which button each one handles. These handlers should have names that describe the button action, so the dialog code is easier to follow and maintain.

Today JsConfirmTwoClickListener, in one branch of its switch, forwards result, dialog and which unchanged to CardPayChromeClient._lambda$onJsConfirm$2. Its sibling listeners forward the same way to _lambda$onJsConfirm$1 and _lambda$onJsAlert$0. The numbered suffixes say nothing about which button triggers them. This listener is the second confirm handler, so I am renaming its target to onConfirmCancelClick. The others become onConfirmOkClick and onAlertOkClick. I am not moving the logic into the listeners, because that would be a larger change than a rename. I am leaving the switch structure, the case constants and the state strings exactly as they are, and the arguments still pass through unchanged.

The methods themselves have to be renamed in CardPayChromeClient. Any other callers of the old names, and any reflection or keep rules that refer to them, still need a look. A test should check that the cancel path in the second confirm listener still reaches the same handler and resolves the JsResult as it did before.